On a paid order, the order detail's goods row should offer 申请售后 without relying on an after-sale flag stored on the goods. Orders as the app places them carry no such flag, so today the refund tests only pass because the fixture plants it. When an open application already exists for that goods row, the same button should lead straight to its details. The application details screen should also show how many were applied for, such as "4m", and when the application was made. Without this, after-sale support is unreachable or incomplete for real orders.

The refund tests seed order 501 with a goods entry that has "is_show_after_sales":"1", and the order itself has no order_status. That flag is doing the work: the 申请售后 button on the goods row of OrderDetailActivity probably appears only because the goods carry it. Orders created through the app's own flow do not have it. So the fixture describes an order no user can actually have, and the tests say nothing about whether a real paid order offers after-sale. I want the fixture to look like a placed, paid order: order_status "2" and goods with no after-sale flag of their own.

The cause sits outside this test. Whatever builds the order detail response, or the row binding itself, has to decide whether after-sale is available from the order's state rather than from a stored per-goods field. I still need to check which side owns that decision, the served order detail or the adapter, and make the change there. The check should be status-based, so that a paid order shows the button. I should confirm which other statuses also qualify before widening it.

The tests also skip the real entry point. chooseFirstType builds the ChooseRefundTypeActivity intent by hand with goods_id, order_id, an empty apply_refund_id, isAdd and order_goods_id. That hides any mismatch between what the order row actually passes and what the chooser needs. I plan to pull the order-detail click sequence out of theOrdersGoodsRowOpensItsApplicationAndAnAgreedReturnIsShippedBack into a shared helper. It builds OrderDetailActivity for order 501, lays out the recycler, clicks tv_refund_btn, and returns the next started intent. The helper also asserts that the button reads 申请售后, so a hidden or mislabelled button fails loudly rather than as a null pointer. chooseFirstType then starts from that intent and asserts that it targets ChooseRefundTypeActivity, and the existing test calls the helper too.

There is an edge case in aSecondApplicationOpensTheOpenOnesDetails. With an open refund already stored (status "0", is_revoke "0"), tapping the button should go to RefundDetailsActivity directly. Until now that test went through chooseFirstType, which after my change would assert the chooser and break. The intended behaviour is that the order row itself routes to the open application. So that test should call the helper and assert RefundDetailsActivity, carry order_goods_id "61", and leave the refunds list at one entry. I still need to verify that the goods row really branches on an existing application. If it only works when the chooser redirects, the app code needs adjusting as well.

The details screen after a new application currently shows the reason, the goods name and 撤销申请. It should also show the applied quantity and the application time. The goods have goods_number "4" and unit "m", so the quantity should read "4m", and the time should be the stored row's updated_at. I'll check that the refund detail response carries those fields, and add them where the screen or the served data lacks them.

The tests should pin down five things. A paid order without any goods flag shows 申请售后. Clicking it opens the type chooser with order_goods_id "61". With an open application, the same click opens its details without creating another refund. The details after a new application include "4m" and the row's updated_at next to 质量问题, Steel pipe and 撤销申请. And the shipped-back flow still works when it starts from the real button.